The chat screens no longer match the shared chat screen contract they implement. The contract still promises nullable state, string titles and subtitles, paged message data and typed search, header, footer and event streams, while the screens expose different types. The chat feature does not build. The contract should describe what screens actually provide, with paging, sending and history clearing matching how the screens behave now.

Right now ChatScreen declares state as Flow<State?>, title and subtitle as Flow<DeferrableString?>, messages as Flow<PagingData<ChatMessage>>, and content as Flow<ScreenContent?>. Header, footer, search and events are typed streams as well. The implementations disagree. AddProductScreen overrides title with Flow<ScreenTitle> and state with Flow<ScreenState>, and its subtitle, attachments, header, footer, search and events are Flow<Boolean>. Its messages is Flow<UIMessage?> and its unread is Flow<Any?>. OrdersScreen now overrides title, state and content too. Since the screens are what the UI consumes, I am aligning the interface with them, not forcing every screen back onto the old types. That also makes currentScreen nullable, and a screen like AddProductScreen can still narrow it to non-null.

Once messages is no longer PagingData, the PagingData import goes and paging needs another trigger. I am adding a loadMore hook with an empty default, in the same way onAttach works, so only paged screens override it. Two signatures change as well. send takes a non-null item, so any caller that passes null needs a look. reload becomes clearHistory, so its callers and overrides have to be renamed. The other screens and the code that collects these flows probably need the same kind of update. At minimum, a test should check that every screen compiles against the contract and that calling loadMore on a screen that does not page changes nothing.